The tag layout helper's three layout-param factories (getLayoutParams, getLayoutParams2, getLayoutParamsV5) hold the tag height in a local variable called ranHeight. The name is unclear and reads like a typo, so anyone scanning these helpers has to work out what it means. The variable should have a name that plainly says it is the tag's height. This is part of a wider cleanup of misspelled or cryptic local names across the app. Behaviour, sizes and margins must not change.

Each of the three factories computes a height in pixels with DisplayUtils.dp2px. The values are 12dp for getLayoutParams, 17dp for getLayoutParams2 and 15dp for getLayoutParamsV5. Each one stores that height in a local named ranHeight and passes it as the height argument of a new ViewGroup.MarginLayoutParams. The width is WRAP_CONTENT in the first two and a fixed 41dp in the V5 variant. The margins are set afterwards. The name ranHeight says nothing about the value, and its meaning is unclear. The doc comments describe these params as tag boxes, so tagHeight is the accurate name. I'm renaming it the same way in all three methods so they read alike.

I considered inlining the dp2px call into the constructor and dropping the local altogether. That would make the lines longer and less even with the margin calls. A named local also documents the value for free. A shared constant or a helper that takes the height as a parameter would be a real refactor, and it is outside this cleanup's scope. Other files in the same sweep get the same treatment: conentView becomes contentView, deltrTime becomes elapsedTime, bottonIn becomes bottomIn, qurstr becomes sql, pp becomes objectKey and rtnBean becomes resultBean. Each is a pure rename with no change in logic.

The variable is method-local, so no callers or other files are affected. Within each method it is used in one place, the constructor. The only check is that both the declaration and that use get renamed, so the class still compiles. Edge cases don't arise because the dp values, widths and margins stay as they are. Tests for this should confirm the returned params are unchanged. For each factory that means the height equals dp2px of its dp value and the width is as described, WRAP_CONTENT or 41dp. It also means the margins are unchanged: 2dp left and right; 5dp sides with a 7dp top; and a 5dp top with a 7dp right.